CSS colour parsing gets percentage alpha wrong. A value like rgba(255, 0, 0, 50%) does not produce a half-transparent colour, because the percentage is scaled as if it were a 0..1 fraction. Percentage alpha should map to 0..255 the same way it does elsewhere.

Right now the alpha handling always multiplies getFloatValue() by 255, converts with ToIntHelper.toInt, and then hands the result to toColorComponent. It also passes the flag value.getType() == 23, which the comment treats as the percentage path. For a 0..1 number that is right. For a percentage it is not: 50% arrives as 50, becomes 12750, and toColorComponent then treats that as a percentage. So the result is probably clamped to fully opaque instead of roughly half alpha. The percentage is scaled twice.

The smallest fix is to skip the ×255 step when the type is 23 and pass the raw float straight through, since toColorComponent already knows how to handle percentages. I keep the existing non-percentage expression unchanged. Because the branches mix float and int, the ternary yields a float. I need to confirm that toColorComponent accepts a float, or that an overload exists, and that the non-percentage path still rounds exactly as before. Tests should pin 50%, 0% and 100% alpha, values above 100% and below 0%, and check that 0.5 and 1.0 still give 127 and 255.